The search results screen cannot load more results when the user scrolls to the end. The load-more scroll listener needs the screen's search view model to check for more pages, read the loading and refreshing flags and start the next page. It also needs the real item adapter, not the animation wrapper. Today the screen offers neither. Scrolling to the last result should fetch the next page.

Right now the fragment gets `itemHandler` through Koin's plain `inject()`, typed only as `FileExplorerViewModel`. That is not a lifecycle-bound ViewModel, and it does not expose the search-specific state the listener reads: `hasMorePages()`, `hasMoreLiveData`, `isLoadingLive`, `refreshingLiveData` and `viewModelScope` for the launch. I'll obtain a `SearchExplorerViewModel` through Koin's `viewModel` delegate and expose it through a `viewModel()` method, since the Java listener calls `screen.viewModel()`. `itemHandler` becomes a getter that returns that same instance. Injecting twice could create two objects, and then the adapter and the listener would not share paging state.

For the adapter, I'll rebuild a `RecyclerBinding` from `value?.wrapped` every time `animatedAdapter` is set. It is a `@JvmField` so the listener can read it directly. This happens before the `binding.isInitialized` check, so it stays current even if the adapter is set before the view exists. A null adapter gives a binding that holds null. I still need to confirm that the type of `wrapped` matches `RecyclerView.Adapter<ViewHolder>`.

Tests should check three things. `viewModel()` and `itemHandler` return the same instance. Setting and clearing `animatedAdapter` updates `listBinding.adapter` to the inner adapter, or to null. Reaching the last item calls `loadItems(false)` once, and only while neither the loading nor the refreshing flag is set.